The cast controller imports PlayerEvent.Error under the alias AdDiscardedEvent and PlayerErrorCode under the alias ErrorCategory. Readers take the "no remote media client" failure to be an ad event. The imports should use the real names so the error emission reads as what it is, with the same behavior.

In CastController, the branch for a null mediaClient emits a player error with code General and the message "Could not attach listeners to remote media client." Because of the import aliases, that line reads as constructing an AdDiscardedEvent with an ErrorCategory. No ad is involved, and PlayerErrorCode is a player error code, not a category. The aliases are the whole problem. They hide the real types and make the error path look like something else, which misleads anyone grepping for where PlayerEvent.Error is emitted. Renaming the aliases to something better would still hide the types, so I drop them entirely.

The same alias pair is used in the cast media callback and the load result callback, and PlaybackSession and PlaybackStateHandler have similar misleading aliases. I clean those up alongside, including comments that mention the old alias names. The imported PlayerEvent.Error does not look like it collides with any other Error in this file, but I still check. Nothing about the emitted event changes, so a test only needs to confirm that a null client still emits PlayerEvent.Error with PlayerErrorCode.General and that exact message.